The cover-screen recents widget cannot remember which row's call button is showing. Rows need to know whether a call button is visible, which row holds it, and when it appeared. Tapping a row should then toggle that row's call button, and the button should be hideable again.

Today CoverScreenWidgetUtils keeps savedItemPosition plus a clicked item position, which is stored but not shown here. The recents row views, probably RecentsWidgetItemRemoteViews, have no shared place to ask whether a call button is up, on which row, or since when. Because widget rows are rebuilt from scratch on each update, that state has to live in this singleton. I'll add a @JvmField for the row holding the button, defaulting to -1 like savedItemPosition. I'll add a shown flag and a timestamp too.

Rather than keep a second copy of the selected row, I'll expose selectedPosition as a read-through of clickedItemPosition, so the two can't drift. A @JvmStatic reset clears the flag and sets the position back to -1 so Java callers can hide the button. The reset leaves the timestamp alone, which is harmless while the flag is false. The row-building and click code probably still needs wiring to set these fields. A test should check that the reset restores -1/false and that selectedPosition tracks the clicked position.